Screens written as ordinary Compose code cannot call the alert and error dialogs directly. Today those dialogs only take an explicit composer wrapper and a changed mask. The create-art screen needs to show an error dialog from a nullable message with a dismiss callback, and an alert dialog with an ordinary composable confirm button. Both should work without any composer plumbing at the call site.

Right now `showAlertDialog` and `showErrorDialog` take a `j_2` composer wrapper and an `Int` changed mask. The confirm button of `showAlertDialog` has to be a function of `(j_2, Int)`. Source-level code such as `CreateArt` calls `message.showErrorDialog(onDismiss = …)` on a `String?`, and nothing matches that call. I'll add overloads marked `@Composable` that wrap `currentComposer` in `j_2` and pass 0 for changed. This follows the same pattern as the `inputField`, `loadingIndicator` and `styledButton` overloads.

The error dialog becomes an extension on `String?` that forwards `this` as the message, so a null message still reaches the existing function unchanged. The alert dialog's `okBtn` is a `@Composable () -> Unit`. I'll treat it as a `(Composer, Int) -> Unit` and adapt it to the `(j_2, Int)` shape through `c.c`. I'll use `uncheckedCast` rather than `as`, because a plain `as` to a function type also checks the arity, and a ComposableLambda answers 2 to that check regardless of what it implements. A test should confirm two things. First, the ok button's content actually renders inside the dialog. Second, dismissing the dialog calls `cancelBtn` or `onDismiss` exactly once.